The Filemailer bean no longer matches the mail core it wraps. The core now offers a message class built directly on the SMTP client, with its own listener interface and renamed properties, methods and fields. The bean still targets the older names, so it does not build, and its events would not be delivered. A program that sets the server, port, sender, recipient, subject, text and one attachment, then calls send and reads getLastReply, needs to work again. The bean's public property and method names must stay exactly as they are.

Today Filemailer implements ComponentInterface and holds a MimeMessage core. It forwards every bean property to old core names such as setGuiAvailable, setAttachmentCount, setBCc, setFrom, setMailServer, setMessageText, setSendTo, doEvents and interrupt. It also reads public fields through casts, namely SmtpClient.from, SmtpClient.sendTo, SmtpClient.maxHeaderLength and LineClient.lastReply. The core now exposes MailMessage, which extends SmtpClient. Its constructor takes a listener and a component, and it stores the listener only if it is an instance of TransferListener2. So the bean has two separate problems. It won't compile against the renamed members. Also, if it kept implementing ComponentInterface, the instanceof check would quietly drop it as a listener and no transfer events would reach it.

One option is to put the old names back in the core as aliases. I'd rather not, because the core has clearly moved on and other code probably already uses the new names. The bean is the layer that must keep a fixed public surface: setBCc, setSendTo, setMailServer, getOtherHeaders and the others are what callers write. So I'll leave every public Filemailer signature alone and only change what each one calls. That means implementing TransferListener2 and building a MailMessage. The old initializing flag on ComponentBase becomes enabled, still set true while the constructor applies defaults and false afterwards. The startup call into EvaluationBanner is now showBanner, with the same argument.

Most of the mapping is one-to-one. Action goes to getState/setState, and the GUI flag to setUseEventQueue. The server becomes getHost/setHost and the port getPort/setPort. Sender and recipient become setSender/setTo, with fields sender and to, and bcc becomes setBcc. Message text goes to setBody, and message date to setDateValue. The header length limit becomes setLineWidth with field lineWidth, and the last reply is LineClient.response. doEvents maps to pollBriefly and interrupt to stop. getLocalHost has no getter to use, so it reads SmtpClient.localHost directly. The casts to SmtpClient and LineClient are now real upcasts, since MailMessage extends SmtpClient.

A few mappings need care. Part 0 always holds the text body, so the attachment count corresponds to getLastPartIndex, and setting it goes through selectPart. The constructor passes filemailerIdle, which is 0, so the count still starts at zero. Attachments map to getPart, which returns a file path, and setPartHeader, which stores one. The name is unclear, but it is what the core offers. OtherHeaders maps to getBoundary/setBoundary, another unclear name. The core normalizes that value through LineClient.normalizeHeaders and sends it as the user header, so a value read back may differ from the one set. The constructor still swallows ClientException from the default setters, and setBCc and similar setters still wrap nothing.

Implementing TransferListener2 means Filemailer must supply its callback methods with exactly the interface's signatures. Those callbacks probably turn core events into the FilemailerEventListener events: startTransfer, transfer, endTransfer, error and PITrail. That part still needs a look, as do any other bean members I haven't touched, such as the firewall, timeout and socket handle accessors, to make sure their core names still exist.

A test should drive the bean the way a user would against a local test SMTP server. It should set the server, port, from and to, give a subject and text, add one attachment, send, and check that getLastReply holds the server's final reply. It should check that the attachment count is zero after construction, that one addAttachment makes it 1, and that getAttachments(1) returns the file name given. It should confirm that a listener registered on the bean actually receives start, transfer and end events. That last check catches the silent-drop case if the interface is ever changed again.